The favourites grid adapter has a few rough spots that make it harder to maintain. Its view holder binds the title through the butterknife library's R class rather than the app's own resources, which is fragile and can break if that library changes its ids. The badge update method takes a parameter with a vague name. The favourite page fetch hard-codes its own request timeout instead of sharing the one the notification fetching uses. An exception handler also builds a message string that nothing reads. I want these tidied so the adapter relies on app resources and shared settings, while behaving the same for users.

Right now the view holder in FavoriteGridAdapter binds `title` with `butterknife.R.id.title`, and a comment explains that the id comes from the library's R, not the app's. It works only because the library happens to expose an id with that name. That couples our layout binding to a third-party resource. The sibling adapters, FavoriteAdapter and DraggableFavoriteAdapter, do the same thing with `title` and `text`, so I'm switching all of them to the app's `R.id`. Before I do, I need to confirm that the layouts these holders inflate actually declare `@+id/title` (and `@+id/text` for the draggable one) in the app's resources. If they don't, the layouts need updating too, or ButterKnife will fail to find the views.

The Jsoup fetch uses `.timeout(20000)` as a literal. The notification worker probably owns a `JSOUP_TIMEOUT` constant for the same kind of request. I'd rather reference that constant, importing `NotificationWorker`, than keep a second copy of the number that can drift. I should check its value. If it isn't 20000, the timeout for this request changes, and that is the one behaviour change I'm accepting here. In the catch block, `msg` is assigned and never used, so it goes. The block still returns null for IOException, IllegalArgumentException and UncheckedIOException.

The rename of `updateBadge`'s parameter to `count` is cosmetic. The method still shows the badge only for numeric input, shows it when the value is positive, hides it at zero, and only pushes to the tab badge when the activity is a MainActivity. A quick test should cover binding a grid row so the title view resolves to a non-null view. It should also check that `updateBadge("0")` hides the badge and that a positive number shows it with matching text.